The fragments' subscription setup methods name their local Disposable variables generically: disposable, disposable2, or rxSwipeRefreshLayout, which reads like a widget rather than a subscription. In the news content fragment, nothing in these names tells the reader which subscription is which. Each local should instead be named after the event it handles: the refresh gesture, the error-view retry and the no-network retry. Behaviour must stay exactly the same. This should match the naming being adopted across the other fragments.

In setupRefreshLayout the subscription to RxSwipeRefreshLayout.refreshes(refreshLayout) is stored in a local called rxSwipeRefreshLayout. That name reads like the view helper itself, not the Disposable it holds. In setupStateLayoutEvent the two RxView click subscriptions, one on stateLayout.getErrorView() and one on stateLayout.getNoNetworkView(), are called disposable and disposable2. Both retry presenter.getNewsData(categoryId, typeTag), so the bodies look alike. The only way to tell them apart is the view they subscribe to, several lines up from where they are passed to presenter.addSubscribe.

I'll rename them refreshDisposable, errorDisposable and noNetworkDisposable. Those are the names the sibling fragments are moving to, and some of them, such as the advisory expert and subscription screens, already use noNetworkDisposable. I'm not pulling the subscribe calls into a shared helper. The error and no-network retries are nearly identical, but merging them would change structure rather than naming, and that goes beyond what this clean-up is for. The Consumer bodies, the operateDelay composition and the order of addSubscribe calls stay as they are.

These are method-local variables, so the rename stays inside each method. I still need to update every use in the method. Each variable is used only once more, in its addSubscribe call. Nothing else should need to change. There's no behaviour to pin down with a new test; if anything, existing tests that tap the error or no-network view should still see a retry of the first load, and the build compiling is the main check.